Add test coverage for pressing back on the payer information screen after the user has moved past the document number onto the name field. The expected behaviour is that a back event is tracked with the path "/px_checkout/payments/identification/name/back" and that the screen then closes. Without a test, a regression in either the tracking or the exit would go unnoticed.

The existing tests in PayerInformationPresenterTest open the activity with a list of identification types, type into the number field `activity.Z`, and advance with the `next` helper. I can't tell from the name alone what `Z` is, but entering "52998224725" and calling `next` on it should move focus to the name step. One test already checks the result intent that finishing produces (CPF type, number, last name). What is not covered is pressing back in the middle of the flow: which track is sent and whether the activity leaves.

I'll write a test that opens the screen with cpf and cnpj, fills the number, advances, and calls `onBackPressed`. I'll read `MPTracker.getInstance().sent` and check only its last entry, because earlier screen views are probably tracked too and I don't want to depend on how many there are. The path should be the name step's back path, which shows that the focused field sets the path. I'll also assert `isFinishing()`. The test needs imports for Track, MPTracker and List. I still need to check that `sent` is reachable from the test and is not cleared between tests in a way that would break this.